Repeating a payment from a statement line does not work. The payment-document code asks the statement document for budget payment fields it cannot supply: tax status, OKATO, CBC, payment ground and tax-period parameters. Repeating a statement payment should fill the new payment and leave those budget fields blank.

In the repeat-payment path, PaymentDocumentHolder fills Stat1256, OKATOcode, CBCcode and the other budget fields from srcStatement. StatementDoc has no accessors for them. The statement answer doesn't carry these values, and the class parcels only what it parses, reasonCode and reasonText among them. I could add real fields and parcel them, but nothing would ever populate them. That would also change the Parcelable layout for no gain. So I add getters that return empty strings, with a comment saying why. That keeps the caller simple and gives the document empty values, not null.

The same caller also moves to accessors StatementDoc probably already has: getPayerName, getPayerInn, getKpp, getReceiverBic, getMessage and getBankCode. I still need to check each of those exists. A test should repeat a budget payment from a statement and assert that those fields come out as empty strings, not null.